In OnuPriGlobalFacadeImpl, the boolean parameter of getOnuPriVoIPInfo and getOnuPRIGlobalInfo is named just "b". Callers and readers cannot tell what true or false means without tracing into the service layer. The parameter should get a descriptive name that says whether the data is read from the device, so the facade's contract is clear at a glance.

Both getOnuPriVoIPInfo(EqNaming, boolean) and getOnuPRIGlobalInfo(EqNaming, boolean, int) in the facade pass their boolean straight through to iOnuPriGlobalService. The flag is called "b", which says nothing. From how these getters are used, it probably chooses between querying the device and returning cached or stored data. I want to confirm that against the service implementation before I fix the name. I'll call it fromDevice in both methods so the two read the same way.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so the IOnuPrivateGlobalFacade interface and all callers still compile and behave the same. The facade is a thin delegator, so nothing else in this file depends on the name. Renaming the matching parameters in the interface and service would be nice for consistency, but it is optional, and I'll check them separately. No behavior changes, so existing tests are enough. At most, a test could assert that the flag reaches the service unchanged.